The TV module code refers to leanback classes by short, unclear names such as k_2 and a0_2. Callers of PresenterFactory.BaseCallbacks cannot tell what kind of fragment the callbacks supply. The wanted outcome is that every place uses the real leanback type names consistently, so the code is readable and maintainable again.

BaseCallbacks implements OverlayListener and ValueSupplier<k_2>. Its default get() returns null. Subclasses override get() to hand back the fragment that hosts the card rows: ContentCallbacks returns the section grid's rowsFragment, and SearchInlineCallbacks returns whatever its provider gives. The consumers use that fragment only for its vertical grid view and its selected position, so k_2 behaves as leanback's RowsSupportFragment. I change the type argument and the get() return type to RowsSupportFragment. Behaviour stays as it is: get() still returns null by default.

This cannot land alone. Every override of get() has to switch in the same step, or the return types stop matching and compilation fails. Those overrides include ContentCallbacks and SearchInlineCallbacks. The same goes for InlineInfoModule's fragmentHost, the runnables that read the grid view, and VerticalGridFragment's superclass. Related renames such as ListRow go along with it. Other uses of k_2 elsewhere still need a search. A build plus an existing test that get() defaults to null is enough to check it.